The delayed first-round title post in RunFragment builds its RxJava chain with cryptic identifiers like i.d.e_2.h, .e, .o, .j, .l and disposables.b. Nobody can tell what it does without tracing each one. It should read as ordinary RxJava 2 calls and keep the same behaviour, the same as the other fragments and views being converted.

For position 0, the current code emits a single 0, delays it 1500 milliseconds, and switches threads through i.d.g0.a.c and AndroidSchedulers.mainThread(). A PostStringConsumer then fires, and the handle goes into the host BaseActivity's disposables through b. Only the main-thread scheduler and the Disposable type are already written in readable form. The other names are unclear, so each one has to be mapped to its RxJava meaning before I can trust the chain. The matching edits in WeekOneFragment, CalendarScrollListener and ReminderView give me that mapping. h is Flowable.just, o with i.d.g0.a.c is subscribeOn(Schedulers.io()), j is observeOn, l is subscribe, and b on the composite is add. By that same pattern, e with a long and a TimeUnit is probably delay.

I'm rewriting the call names in place and keeping the order of operators. I'm not reworking the logic, so the 1500 ms delay and the main-thread delivery stay exactly as they are. That means importing Flowable and Schedulers. The else branch that uses postValue doesn't change. One thing still needs a look: disposables on BaseActivity must actually be a CompositeDisposable that exposes add. A test should check that the title arrives on the main thread only after the delay, and that only for position 0.